The order list adapter registers its four row layouts (order title, SKU line, price summary, action buttons) under the bare numbers 0 to 3. `convert` then branches on those same literals. A comment already warns that these numbers must match the item types the order-list multi-item model reports, but nothing ties them together. If someone renumbers one side, rows silently bind the wrong layout or nothing at all.

The adapter should refer to the model's own item-type definitions, so the pairing is explicit and checked by the compiler. Rendering must not change.

Today the constructor calls `addItemType` four times with the literals 0, 1, 2 and 3. Each call pairs a number with the title, sku, price or opration layout. `convert` tags every row's root view with its order bean, then walks an if/else chain on `helper.getItemViewType()` against those same four literals. The only thing keeping this consistent with `ShoppingOrderListMultiItem` is the comment above the registrations. A reader seeing `== 2` has to scroll up to learn that it means the price row. Someone changing the item class has no hint that this adapter depends on the exact values.

I want the adapter to use `ShoppingOrderListMultiItem.PRODUCT_ITEM_TYPE_TITLE`, `_SKU`, `_PRICE` and `_OPRATION` both where layouts are registered and where `convert` branches. Then the model owns the numbers and the adapter only names them. I keep the existing spelling "OPRATION" so it matches the layout name `shopping_order_list_item_layout_opration`, even though the word is misspelled. I still need to confirm these four fields exist on `ShoppingOrderListMultiItem` and hold exactly 0, 1, 2 and 3. If they don't, I add them as `static final int` with those values. Keeping the values identical is the whole point: the layout mapping and branch order must come out the same. Making them compile-time constants also lets other code switch on them.

One alternative is private constants inside the adapter. That moves the magic numbers without linking them to what the items report, so the mismatch risk the comment warns about remains. Another is rewriting the if/else chain as a switch. I don't need to restructure here, so I only replace the literals and leave the bodies alone. That includes the early return when `getmSku()` is null, the status handling in the title row, and the background colour logic in the price row.

The same cleanup applies to the other multi-item adapters: address select, spec selection, gift shop, confirm order, coupon select and the cart. Each should reference its item class's type constants instead of literals. In the gift shop adapter, the `case 10001` and `case 10003` branches have no named constant of their own yet, so I leave those labels as numbers for now. In every adapter I have to check that each constant's value equals the literal it replaces. A silent shift would make rows render with the wrong layout, or with none.

A test should pin down the mapping. An item whose type is the title constant should inflate the title layout and get its order number and status bound. The same check applies to the SKU, price and operation types. The four constants should stay distinct and equal to 0 through 3, so that existing items built elsewhere with those values still line up. The convert-view tag should still carry the order bean for every row type.